On the signed-in pad home, a remote control's OK button is supposed to start the first meeting in the list, which is shown highlighted. It does not. The focused view, at first the settings gear, takes the key instead. Without touch, OK should always start that meeting, whatever has focus.

Today the home activity overrides onKeyDown. It checks for DPAD_CENTER or ENTER with no touch (KHBApplication.getApp().ISTouch false) and FragmentLogin in the detect_top_tips container, then calls startFirstMeeting. The trouble is that onKeyDown on the activity only runs when no view in the hierarchy consumes the key. A focused clickable view handles center/enter itself, so the press opens settings and never reaches the activity. I could strip focusability from the gear and the other views, but any view that gains focus later would bring the bug back.

Intercepting in dispatchKeyEvent gets there before focus routing. Because dispatch sees both down and up events, I check for ACTION_DOWN explicitly and pass every other event to super.dispatchKeyEvent. The matching ACTION_UP then still goes through normal dispatch, which probably does no harm once the new screen is up. The test should open the home, dispatch a DPAD_CENTER down and up through the decor view so focus routing applies, and assert that the meeting screen (KHBActivity) opens.